Groups and several of the virtual lamps do not come back as what they are once they are read from the store. A saved group is not rebuilt as a group, so it no longer passes commands on to its members. The virtual bulb, mono and ceiling models are not rebuilt as their own kinds either. Virtual lamps also cannot be driven through the same colour and flow operations as real LAN lamps, so a group holding a mix of both cannot set colour or temperature, or start, check and stop a flow, on every member. Each stored device should come back as its proper kind, and virtual lamps should answer the same colour and flow operations as LAN lamps.

Today `DrasanexDevice.newDevice` maps a stored model name to a class. The branches leading up to the fallback cover only `MODELS[3]`, which gives `VirtualMangoDevice`, and `MODELS[4]`, which gives `StripeDevice`. By its own comment, anything else becomes a plain `Device2`. That includes a row whose model is the group's. `DeviceGroup` now has a `MODEL` constant, keeps its members and forwards power, brightness and the rest to them. A plain `Device2` does none of that, so a group restored this way is inert. The virtual bulb, mono and ceiling lamps probably fall through the same way, so they lose whatever behaviour their own classes carry.

The fix in the factory is to test `DeviceGroup.MODEL` first and build a `DeviceGroup`. Then `MODELS[0]` and `MODELS[2]` map to `VirtualBulbDevice`, `MODELS[1]` to `VirtualMonoDevice` and `MODELS[5]` to `VirtualCeilingDevice`. The mango and stripe branches stay as they are. I keep one factory rather than letting the group or the managers build their own instances. The store hands every row to this one place, so adding the kinds here is the least-surprising spot. Putting the group test first means no virtual model name could ever shadow it.

The second need is a shared way to drive lamps. `LanDevice` now implements `ColorFlowDevice`, and the group very probably dispatches flow and colour through that interface. `DrasanexDevice` should implement it too, so virtual lamps inside a group respond. I implement each method by delegating to what the class already has. `setColor` calls `setRgb`. `setColorTemperature` calls `setCt`. `startColorFlow` calls `startFlow`, whose argument order here is interval, colours, brightness, which differs from `LanDevice`'s, so I have to pass them carefully. `isFlowing` reports true when the settings mode is `DEVICE_MODE_FLOW`, the same test `LanDevice` uses. A virtual lamp has no hardware whose current step I could query. So `stopFlow` holds the first colour of the stored flow through `setRgb`. This relies on `getColors()` having at least one entry, and I need to check what it returns for a device that never ran a flow.

Other pieces need checking too. `DeviceGroup` has to use the interface for its members. The subclasses named in the factory must exist with the four-argument constructor. Anything that compared restored devices by class may now behave differently.

Tests should pin several things. The factory should return a `DeviceGroup` for `DeviceGroup.MODEL`, the right virtual class for each of `MODELS[0]` to `MODELS[5]`, and a plain `Device2` for an unknown model. On a `DrasanexDevice`, `isFlowing` should be true after `startColorFlow`. After `stopFlow`, the device should hold the first colour and, probably, no longer be in flow mode. `setColor` and `setColorTemperature` should update the stored settings.